The online bill payment confirm screen's amount line shows the bill's fee instead of the amount being paid. Customers need to see the sum actually debited, in its currency (for example "25,000.00 MMK"), before they confirm the payment.

The confirm view fills txtFeeAmount with FormatUtils.formatAmount(paymentDetails.getPaymentTranCurrency()), followed by a space and the upper-cased currency type. getPaymentTranCurrency currently returns bill().fee, so the line shows the fee. The binding field's name matches the fee reading, but the layout uses that view as the screen's amount. The fix belongs in PaymentDetails: the getter should return bill().amount and its doc should say so. The view can stay almost as it is, with only its comment rewritten, so txtFeeAmount is read as the amount text and not as the fee. I am not renaming the getter or the binding field, because other callers may rely on those names.

getPaymentCurrType() is still upper-cased without a null check, so the comment keeps the note that the currency type must not be null. The same flow's results list also needs a look. Its SolteRelResultItem carries fields the adapter never shows, and the transaction id, date, and debit and credit amounts should go through title, detail, totalAmount and extraAmount. A test should assert that the confirm screen shows "25,000.00 MMK" and that the results show the transaction id and the bill reference.